The courses list screen uses names that no longer match the types it depends on. The request object's fields, the pager adapter type and its refresh path, and the theme preferences accessor have all been renamed or reshaped elsewhere, so this activity no longer lines up with them. The screen should build against the current APIs and behave as it does today: load course items, redraw its tabs, and apply the stored light colour.

Right now CoursesListActivity sets up a CourseListRequest by assigning `dayInfoMap` an empty JSONObject and `share` null. It refreshes the tabs by locking an adapter of the unclear type `f5.a_2`, calling `onChanged()` on its `b` observer if one is set, and then calling `a.notifyChanged()`. It reads the theme colour through `themePrefs.getPreferences()`. The surrounding code now uses `bannersByIndex`, `summary`, a `CoursesPagerAdapter` and `getPrefs()`, so these call sites have to follow.

For the refresh, I could copy the old synchronized block using the new type's fields. It is cleaner to call `notifyDataSetChanged()` on `CoursesPagerAdapter`. That method probably does the same observer notification the hand-written block did, though I still need to check this in the adapter. I keep the NullPointerException catch because the pager adapter can be unset when the first load finishes. I also keep the colour fallback to `defaultLightColor` on a missing or unparsable value. Renaming the request fields changes nothing about what starts empty or null. A test should check three things: the request starts with empty `courseItems` and `bannersByIndex` and a null `summary`; the tabs refresh after a load, and a missing adapter causes no crash; and a bad stored colour falls back to the default.